In the background picker, each category row in the list shows no name, because its label is never filled in from the bound category. Each row should show its category's name so users can tell the background groups apart when choosing a note background.

Today executeBindings in the category-row binding only snapshots and clears mDirtyFlags and then does nothing. The category variable, mCategory, is stored, but nothing ever reaches tvName, so the label stays empty. The fix belongs in executeBindings. When the category bits (mask 0x3) are dirty, I read mCategory, and if it is a BackgroundItemCategory I take getName(). Then I push that value through TextViewBindingAdapter.setText on tvName. The variable is typed Object, so I use an instanceof check instead of a blind cast. A null or unrelated object leaves categoryName null, which clears the text rather than crashing. TextViewBindingAdapter.setText is better than calling tvName.setText directly, because the adapter skips redundant updates.

Elsewhere, the view model now sets calendarData synchronously, so it is in place before isLoaded triggers bindData. That fix is separate from this one. A test should bind a category, run pending bindings, and check that tvName shows its name. It should also check that a null category leaves the text empty.